When one of the accounts journey tests waits for something that never turns up, such as the date picker, the pay page, the statement dialog, the PDF viewer, the attach dialog or a saved note, the test dies with a bare NullPointerException. That says nothing about what was awaited or what the screen showed at the time. Each failed wait should instead report, in words, what was expected and where, so a red run can be read without re-running it under a debugger. The deliberate pauses the tests take to let the app settle should keep their present, bounded length.

Today the accounts tests lean on StartApp.waitFor in two ways. Where they need a result, they call waitFor with a lambda that returns the thing once it exists and null before that, then force the answer with `!!`. That is the pattern for the DatePickerDialog in pickDate, the FragmentAccountsPay in openPayPage, the "CreateStatementDialog" view, the platform date picker, the chooser activity for the statement PDF, the attach dialog and the "Pick-up" note. Where they only want the app to catch up, they call waitFor with a lambda that always yields null. That runs out the clock and serves as a sleep. This happens in pickDate, after the slide-to-pay gesture, after the file result comes back and in shownDialogMessage.

The `!!` is the real problem. When a wait times out, the failure is a NullPointerException pointing at a line number, with no hint of which screen was expected or what the activity was actually showing. The other job test classes share this shape, so I want one reporting helper on StartApp that they all use. It takes a short description of the awaited thing and the activity, and returns a throwable carrying the description and probably the activity's visible texts, since StartApp.screenTexts already exists for that. Every forced wait then becomes `?: throw StartApp.missing("…", activity)`. I prefer this to wrapping each call in assertNotNull with a message, because the helper can describe the screen uniformly and the call sites stay one line. It also lets the attach-dialog case, where the result is used inline, keep its shape inside a parenthesised elvis.

The pure pauses need separate care. I am also revisiting waitFor's default bound in this pass. That is probably why the Feed Australia test can drop its explicit 15 in favour of the default. Any `waitFor { null }` that relies on the default would silently change length with it, because it always waits the full bound. So I give every pause an explicit 10. This keeps them independent of the default and makes their cost visible where they are written. saveNote is a hybrid: it returns early once the edit_subject view is gone, but it ignores a timeout, so I give it the same explicit bound rather than making it throw.

For the descriptions I keep things short and specific. Where the same kind of thing can fail in several places, such as "date picker", the activity passed along distinguishes them. The note lookup names the subject it wanted. The 60 bound on the PDF chooser stays, because the app waits about 3 s for the document before fetching, and I only replace its `!!`. Other `!!` uses are left alone. These include the getParcelableExtra on the chooser intent, picker.dialog and nextStartedActivityForResult, which are not waits and already fail at an obvious spot.

Elsewhere, the same substitution goes into the profile, sign-in and Feed Australia tests. signInToNext appears to become non-null, since its callers drop their `!!`, so it probably throws the same kind of error itself. StartApp needs the new helper, and any other helper classes that force waits should probably get a look too.

To check the work, I run the suite and confirm nothing that passed before now fails. Then I break one wait on purpose, for example by looking for a wrong fragment tag, and check that the message names the missing item and shows what the screen held. The bounded pauses should not make the run noticeably slower.